The code generator emits PRE assembly that the assembler rejects or that behaves wrongly in three cases. A char constant such as 'a' is written as the raw character instead of its numeric code. A plain `return;` in a method always becomes a non-local return, even at top level where nothing is on the stack. Array types whose element type is an interface name the array type rather than the interface in the `$implements_` constant. Generated assembly should assemble cleanly and behave correctly in all three cases.

`emitPushConstant(char)` concatenates the char straight into the string. For 'a' that produces "push.constant a", which is not a numeric operand. The int overload, and the disassembler's expected output, want the code point. Casting to int gives "push.constant 97", so I will do that. For the interface-array branches, the code builds the `$implements_` symbol from `type.preComponentName()` and `type.preClassName()`. Here `type` is the array type, but `getInterface:withDimension:` takes the element interface plus the dimension that is pushed separately. The symbol should come from `type.elementType()`. The same mistake appears in two places, so I will fix both identically.

`emitReturn` with no result always calls `emitReturnNonLocal`. When `stackDepthPRE()` is 0 we are at method level, not inside a nested block, so an ordinary void return is the right choice. I could have changed `emitReturnNonLocal` itself, but the decision belongs to `emitReturn`, which already branches on the result. I will add a middle case that calls `emitReturnVoid` when the depth is zero and keep the non-local path otherwise. I should probably confirm that `stackDepthPRE()` really tracks block nesting the way I assume.

The test should build a tiny class by hand. Its method body pushes 'a', pops it, and returns with `new ReturnStmt(null)`. The test then assembles the output, disassembles it, and asserts that the listing contains "push.constant 97" and `push.global #"nil"`, which is what I expect the void return to produce. The interface-array fix could be checked separately with an interface array type.